The border overlay's fields and parameters have misleading names. In BorderView, the fields `w` and `h` hold the right and bottom edges of the rectangle, not its width and height. A comment has to warn readers about this. The shared values in UtillValue, `width1` and `height1`, have the same problem. On top of that, "angle" is misspelled as "angel" across the code, and "bottom" appears as "bttom".

I want names that say what each value actually holds: edge coordinates and an angle, spelled correctly. The drawing behaviour must stay exactly the same. The goal is that people reading or changing the overlay geometry stop misreading it as sizes.

BorderView keeps `x`, `y`, `w`, `h` and `mAngel`, and `value()` fills them from its parameters `left, top, right, bttom, angel`. In `onDraw`, `w` and `h` are treated as edges. The pivot is `(w + x) / 2`, `drawRect(x, y, w, h)` takes edge coordinates, and the icon size is `(w - x) / 3`. The code is correct, but the names say "width" and "height", which is why there is a comment explaining that they are not sizes. ImageEntity writes `centerX + halfWidth` into `UtillValue.width1`, so the shared statics carry the same wrong meaning. I am not changing what any value means. I am renaming so the names match what the values already are, and then the warning comment can be cut down to a plain note about the midpoint.

I considered the other option: store a real width and height and convert them at the point of use. That would touch the arithmetic in ImageEntity, `onDraw`, and the test's width check. It would risk off-by-one or rounding changes for no gain. Renaming keeps every computation identical. I'll rename the fields to `right` and `bottom`, and `mAngel` to `mAngle`. The parameters of `value()` become `right`, `bottom` and `angle`. Because a parameter now shadows a field, the assignments inside `value()` need `this.right` and `this.bottom`. Otherwise the parameters would silently assign to themselves and the rectangle would stop updating, so that line needs a careful look.

The other files that use these statics also need updating. UtillValue becomes `right1`, `bottom1`, `angle1`. ImageEntity's setter and PhotoSortrView's two calls to `bdv.value` need to follow. The activity test reads `angel1`, `width1` and `height1` and has to switch to the new names. The existing assertions should keep passing unchanged, since the angle stays π/2 after the gestures and the stretched width is still computed as right minus left. That is how the test shows that behaviour did not move.